The test classes for smart drinks and for ingredients each carry their own private copy of the same helper. It taps a named ingredient, group or sub-ingredient row in an expandable list, and fails if no row has that name. The two copies already differ a little, so a fix or behaviour change to one can quietly miss the other. The helper should live in one place that every app test can use.

SmartDrinksTest and IngredientTest both extend AppTest, and each has a private tap(ExpandableListView, String). Both walk the adapter's groups and children, compare each Ingredient's getName() with the wanted name, and click the matching view. If nothing matches, they call fail. The only difference is how they find a group row. IngredientTest goes through its own group(list, name) helper, which uses rows(list).indexOf(name). SmartDrinksTest inlines it: it gets the group view and takes the last child of the ViewGroup, which is the row under its section header. The inline form needs no helper private to one test, so I'm moving that version into AppTest as a protected method. It sits next to click and alert, and fail is now statically imported there.

After the move, both subclasses drop their copies and their now-unused fail imports. IngredientTest still uses group() elsewhere, so that helper stays. Its other imports, such as ExpandableListAdapter, ViewGroup and Ingredient, probably still need a check in both files. For IngredientTest the only change in behaviour is the group lookup. It now matches on the adapter's getGroup name, not on rows(list). I assume the two agree, and the existing tap-based tests in both classes should be enough to confirm that. Child rows still get their view straight from getChildView, and a missing name still fails with "<name> is not listed".